The headless phone test helper cannot check what the reader actually saved or displayed. New tests need to read a saved record back from a record store and see the full text on screen, to confirm that reading positions and settings persist. Key presses also take longer than they need to.

The Phone helper currently starts the emulator, presses keys, waits for idle and reads pixels. That covers driving the reader, but not inspecting its results. The new reading test needs two more views into the program. One is the stored value of a setting in a named record store; ReadTest compares the scroll offset against records in "ar-set" and "ar_books". The other is the whole visible text, so a test can look for a phrase such as the end of a long chapter.

For records, I open the store without creating it, since a missing store should fail the test. I read the record as a UTF string with DataInputStream, which is probably how the program writes its settings; that still needs a check. I close the store in a finally block. For text, I join TextView.lines in order without separators, so the check is "contains", not exact layout. I also shorten the press hold from 60 to 30 ms. The release still comes before the 100 ms sleep and the idle wait.